The catalog row view (NativeCatalogEntityView) still targets helper APIs from old locations: image targets, theme-attribute resolution, theme wrapping, dp conversion, and the rounded outline factory. Those APIs have moved or been renamed, and the sibling navigator views are being moved over at the same time, so this view has to build against the current helpers. Its look and behaviour should not change: the same 148 dp image, the same placeholder and error images, and the same rounded and circular outlines.

Right now the view imports ImageTarget from the image package, takes resolveAttrData, resolveAttrResourceId and wrapWithTheme from ui, and takes dpToPx from util. It calls dpToPx with an integer and builds the shared round-rect outline through RoundRectOutlineProvider.fromDpRadius(4). In the other views that change with this one, dpToPx now comes from app.android.res and is called with float literals. The outline factory there is withRadiusDp. So this file has to follow the same move. The image target type now lives under video as FrameSink. I import it under the alias ImageTarget so that the property type and the rest of the file keep their names. That is less churn than renaming every use. The theme helpers split up: the attribute resolvers go to theme, and wrapWithTheme goes to app.ui.player. That matters because the superclass constructor calls context.wrapWithTheme(), so the layout still inflates against the themed context.

Next, the PlaceholderImageTarget call. Some of the other views are dropping named arguments in their constructor calls, probably because the new signatures no longer match those names. I pass addListener as a plain positional true, and it probably needs to stay in the third slot. The dp size becomes 148f, and I should check that imageSize keeps the type that PlaceholderImageTarget expects. The circle outline is not being changed, but it is worth a look to see whether its factory was renamed too. The test to pin down: the image is still 148 dp, the error drawable shows on failure, and the round-rect outline still has a 4 dp radius.